The job fields that track the "reserve game" request in the news web page and the game detail page are named as if they were download or install jobs. That misleads anyone reading the code. Name them for what they actually track, and keep behaviour unchanged.

In NewsWebActivity the field downloadJob holds the coroutine started when the user taps reserve on an unlicensed game (isbanhao is "0") after the login check. That coroutine calls InstallerApi.updateCollect on Dispatchers.IO, so it downloads nothing. DetailPageActivity has the same problem with installJob. It guards reservation taps against a request already in flight by checking isActive, and it stores the launched reservation there too. The names point a reader toward install or download logic that isn't involved, and they hide the parallel with collectionJob for favourites.

I'm renaming both fields to reserveJob so the pair reads consistently. This is a pure rename, so every reference has to follow, including the isActive guard in DetailPageActivity. I'll also tidy a misnamed local, ratio, into padding next to it. Other files probably use the same pattern and are worth a look. Nothing changes at runtime, so compiling is the real check. A test could still pin down that a second reserve tap during an active request is ignored.